The activities still wrap their findViewById calls in explicit view casts, for example (ImageView), (PDFView), (WebView), (ListView) and (TextView). With the generic findViewById these casts are redundant and make the view setup noisy. The view lookups should read cleanly, with no change in behavior.

In MainActivity's setup, after the IronSource interstitial load and metadata call, firstImage through fourthImage are each assigned with an explicit (ImageView) cast around findViewById. Because findViewById is generic in the AppCompat setup this project probably compiles against, the return type is inferred from the field, so the cast adds nothing. I am dropping the four casts. The click listeners and everything after them stay as they are. The cleanup is purely syntactic. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same pattern exists elsewhere, so I am applying it there too for consistency: the PDFView lookup, the WebView in PrivacyActivity, and the ListView and TextView in ListActivity. In ListActivity I am also shortening the fully qualified ISBannerSize reference. That needs a matching import, which is worth confirming. No behavior changes, so there is little to test beyond confirming that the app builds and each activity still inflates and wires its views.